The vehicle-check scan mask view does not build against the current scanning and logging APIs. Several of its calls and overrides use names that no longer match the declared members. These include the key-point log reporter, the lifecycle registration call, the scan presenter's frame inspection, the checker presenter's parameter setup, and the mask-view callbacks for torch state, frames and size changes. The view needs to compile again and keep its behaviour. It should still report stop events, forward camera frames for inspection, register for lifecycle events and hand its page parameters to the presenter before scanning starts.

The view holds a checker presenter and a scan presenter and implements MaskView2. It reports every stop through LogReporter.keyPointReporter.reportStop. It overrides setTorchEnabled, inspectFrame and onSizeChanged, and forwards each frame with scanPresenter.inspectRaw. It registers itself through activity.getLifecycle().a(this), and at start it calls presenter.onError4(pageTag) before setting sensitivity and calling scanPresenter.start(). None of these names lines up with what the collaborators now declare, so the file fails to compile. Because the overrides carry @Override, the mismatched callbacks fail loudly rather than quietly turning into unused methods.

The reporter is a nested type used statically, LogReporter.KeyPointReporter, the same form the presenter implementation uses for startTask, reportTimeout and reportException. The three reportStop sites keep their arguments exactly. Close passes an empty reason, false and two nulls. The recognized path passes reason, success, errorCode and errorMsg. The workbench path passes an empty reason, true and two nulls. Lifecycle registration becomes addObserver(this), which probably works because the view extends MaskLifeCycleObserver; that still needs a check.

For the checker presenter, the CheckerPresenter interface replaces onError4(String scene) with initParams(String jsonParam), and the view calls initParams(pageTag). I still need to confirm that pageTag is the string the presenter expects to parse for task, order and plate parameters. The ordering matters: the presenter's timer reads its length from the config, so parameter setup has to stay ahead of setSensitivityLevel(0) and start(). I keep that order unchanged.

The callback overrides have to match MaskView2 as it is now declared, which is probably onStateChanged(boolean), showFrame(RawImage) and onRotationChanged(int, int). I keep the bodies as they are. The PatchProxy guards pass an empty method name, so no descriptor strings need editing. onRotationChanged stays empty like its predecessor. The frame path keeps its arguments: the image, two nulls, true, and the callback into handleInspectResult. I rename the view's own methods rather than keeping the old names as extra delegating methods, because the compiler will reject @Override on names the interface lacks. Any caller that invokes the view by the old names would also break, so I need to search for them. The presenter's own setTorchEnabled stays, because it belongs to CheckerPresenter, not to the view.

Other files need the same treatment: the presenter's Rx chain, the evidence upload path and the network singleton all move to readable names. Every CheckerPresenter implementation must now provide initParams. A test should confirm that the module compiles. It should also check that each stop path fires KeyPointReporter.reportStop with the arguments listed above, that showFrame reaches scanPresenter.inspect and then handleInspectResult, that the view is added as a lifecycle observer, and that initParams runs with pageTag before start().